In the user list, tapping follow or unfollow and then scrolling the row off screen before the server answers loses the result: the user's follow state in the list data stays stale, so the row shows the wrong label when it comes back. Also, when a request fails, the loading indicator and label get reset on whatever user the recycled row now shows. The list data should always keep the result, and a failure should only affect its own user's row.

In both the follow and unfollow success callbacks, the `!attached` check comes first and returns early. Only after it does the code call `userBean.setMeFollow(...)`. So a response that arrives after the view has left the window never reaches the bean, and the list data keeps the old state. The fix is to write the flag on `userBean` before the attached check. The bean is list data, not view state, so it should be updated whether or not any view is touched. The label update stays behind both the attached check and the existing `followButton.getTag() == userBean.getUserId()` check.

The failure callbacks have a second problem. After the attached check they call `hideFollowLoading()` and `setFollowText(...)` with no tag check. A recycled view already bound to another user would get its spinner hidden and its label overwritten. The unfollow failure also reads `userInfo.isMeFollow()` rather than the request's own `userBean`. What `userInfo` holds at that point is unclear, and it probably is not the user the request was for. I'll put both calls under the same tag comparison the success path uses and read from `userBean`.

The success path of unfollow still calls `hideFollowLoading()` outside the tag check. That is worth a look later. I'm keeping this change to the flag ordering and the failure paths. Tests should check that a success arriving while detached still flips `isMeFollow` on the bean. They should also check that a failure arriving after the view was rebound to another user leaves that user's label and loading state untouched.